The discount badge's text does not shrink to fit the badge. A large starting size can overflow a small badge, so the text is clipped or spills out. The text should shrink until it fits the badge's own pixel size, with the shadow layer matching it, and a test should prove that this really happens.

Today `setDiscount` sets the paint size and then calls `TvUtil.autoFitText` with `tv_discount.getLayoutParams().width` and `height`. Those are the inner text view's params. They are probably WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes, so the fit has no real box to work against. The caller sizes the badge itself with pixel layout params, so I will fit against `DiscountView`'s own `getLayoutParams()` instead. I will also update the javadoc to say that the bound comes from the caller's layout params. This means the badge has to carry layout params before `setDiscount` runs. I still need to check whether any caller sets the discount before attaching params, because that would hit a null. The shadow keeps reading its size from `tv_discount` after fitting, so both layers stay the same size.

The existing test passes 30, which probably already fits, so shrinking is never exercised. I will pass 300 into the 200x80 badge and run under `GraphicsMode.Mode.NATIVE`, since the default Robolectric text metrics are probably not real enough to measure against. The test should assert that descent minus ascent is at most 80, that the final size stays above 30 (so the text is not shrunk to nothing), and that both layers have equal size and the same text.